The main Saysomething screen misbehaves in several ways. When the content update fails, it still says "nothing to update." instead of showing the error dialog. The failed list download leaves its temporary file behind. A banner missing from the local map can crash the update. Leaving and returning to the screen can leave old theme and banner rotation loops running beside new ones. Pressing Back shows the exit dialog but the screen also closes underneath it. Failures should be reported, temporary files cleaned up, and rotations and the exit prompt should behave predictably.

In the update task, when the list download returns below zero, the cleanup looks up "top.txt.tmp" under .saysomethingserver and deletes that. The file just requested was "list.txt.tmp", so the wrong file is searched and the partial list stays on disk. The fix is to look up the name that was actually written.

The bigger problem is how the result is reported. doInBackground always returns null, so onPostExecute cannot tell success from failure. In the branch that sets SAYSOMETHING_MAINLIST_CHECK it always shows the "nothing to update." toast. The zip loops for persons, groups and banners also make it worse. Each iteration assigns returnstatus straight from downloadZip, so a late success hides an earlier failure. I will keep the worst result with Math.min. That relies on success being 1 and failures being negative, as the `<0` check suggests. I still need to confirm what returnstatus holds before the loops and that downloadZip follows the same convention. doInBackground will then return "OK" only when returnstatus is 1 and "NO" otherwise, and that branch will show buildererror for "NO". I am only adding a string check on file_url there. I should also look at whether other branches of onPostExecute already assume file_url is null.

The banner loop reads the old version with bmap.get(key).split(",") whenever bmap is non-null. A banner that is new on the server but not yet in the local map gives a null from get, and the update crashes. Checking containsKey first and leaving oldversion at 0 treats it as a fresh download, which is the right meaning.

The rotation tasks are created as local variables in two places: after the update completes, and in onResume when the flags are false. onStop clears switchbanner and switchtheme but cancels only the download task. The loops check those flags between sleeps, so when the activity comes back quickly onResume sees false, sets them true and starts new tasks. The old loops wake up, see true again and keep going, which leaves two rotations per view. To fix this I will keep the tasks in themeTask and bannerTask fields and cancel them in onStop, with null checks because onStop can run before any task exists. Both loops will also test isCancelled(). cancel(true) interrupts the sleep, and I need to check that the catch around the sleep does not just go around the loop again. The isCancelled test covers that case anyway. The other activities with banner loops, PhotoTake and SelectItem, get the same treatment for consistency.

In onKeyDown, KEYCODE_BACK shows builderExit and then breaks. After the switch the method probably falls through to the default handling, which finishes the activity while the dialog is still up. Returning true consumes the key so that only the dialog decides whether to exit.

For tests, I want these cases pinned down. Simulate a failing list download and check that list.txt.tmp is removed. Have one zip fail among several successes and check that the error dialog shows instead of the toast. Give the banner list a key missing from bmap and check that there is no crash and the banner downloads. Stop and resume the activity quickly and check that only one theme task and one banner task are running afterward. Press Back and check that the activity stays until the dialog is confirmed.